When the AMAS account refresh in PreflightModel fails with anything other than an I/O error, such as a runtime exception from parsing, the failure escapes the refresh instead of being logged. It should leave the current accounts untouched, and the accounts list must read correctly across threads.

Right now the AMAS call in PreflightModel only catches IOException. In that case it logs "Failed to make AMAS call" and keeps the existing accounts. Any RuntimeException thrown while making the call or handling its result propagates out of the refresh. That probably ends a background task silently or crashes it, rather than falling back the way an I/O failure does. I'll widen the catch to IOException | RuntimeException. Catching Exception broadly would also swallow checked exceptions that another path already handles, so the multi-catch keeps the intent narrow. I'll update the comment to say that any failure keeps the accounts unchanged.

The _accounts field is written on the refresh thread and probably read from others, yet it has no synchronization. Marking it volatile makes the replaced list visible to readers, and the list is swapped whole rather than mutated. A test should force a runtime failure during the AMAS call and check that the previous accounts remain and that the refresh does not throw.